The first step of the travel medical claim no longer matches its layout or the shared form widgets. The step-one binding has renamed its views, and the choice views now expose a selected index instead of an integer value. The date-time picker now works in LocalDateTime rather than LocalDate, form validation now runs through the scroll container, and the analytics logger expects an explicit parameters argument. The fragment needs to compile and behave as before against these updated APIs, just as the other claim-step fragments do, so that users can still fill in and submit medical claims.

Right now TravelMedicalClaimFragment reads and writes its form through binding names such as occurDateTime, place, description, diagnosis, requestFurtherTreatment, otherInsurance, insuranceCompanyLabel, policyNoLabel and insuredPersonSelector. It treats the yes/no selectors as integer values read through getValue. It bounds and reads the occurrence date as a LocalDate. It checks emptiness through emptyViewGroupValidation.hasEmptyInputView. Its analytics call passes only the event name. The step-one layout and the form widgets have moved on, so none of this lines up any more, and the fragment has to be brought in line.

Most of the work is mapping names. The date picker becomes occurDateTimeView, and place and diagnosis become placeView and diagnosisDescriptionView, still read and set with getValue and setValue. The free-text description is now descriptionView and uses getInputText and setInputText. The three choice groups for further treatment, other insurance and COVID become requestFurtherTreamentView, coveredByOtherInsuranceView and isCovid19. Note the spelling "Treament" in the first one, which I have to match exactly. All three use getSelectedIndex and setSelectedIndex. The other-insurance fields become companyView and policyNoView. The insured person row becomes nameView, and it takes the first insured person's full name through setSubtitle instead of setSelectedPersonName. The index convention stays the same throughout: 0 means yes and 1 means no. A null COVID flag still shows as no.

The date type changes to LocalDateTime, because HlDateTimePickerView now works in date-times. This is the same change the accident step and the new baggage step fragments make. The 13-month-back and 3-month-forward window stays. Both bounds are now computed from LocalDateTime.now(), so they carry the current time of day instead of a bare date. That could shift whether a boundary day is selectable. I'll keep the month offsets and not try to normalise the time, since the sibling fragments do the same. The getData result still goes through Objects.requireNonNull. The view model's updateRequest and the request's getOccurDateTime probably need to take and return LocalDateTime as well, and I still need to check that on the view model side.

Validation moves to hlScrollView.validate(), and isFormValid negates it. I am assuming validate returns true when something is wrong, because I am replacing hasEmptyInputView directly under the same negation. That polarity needs confirming against the widget. If it is the other way round, the next button would proceed only on invalid forms.

The analytics call gains an explicit null second argument, matching how the baggage fragments call AnalyticsLogger.logEvent. The Firebase logging stays as it is. The import moves from LocalDate to LocalDateTime.

For testing, I want a round trip through the request observer and updateRequest. I'll take a request with further treatment, other insurance with a company and policy number, and a COVID flag set, and check that the selectors land on index 0 and that collecting the form rebuilds the same values. The false and null cases should land on index 1, and the other-insurance case should produce null. Tests should also cover the min and max date bounds, that validation blocks the next button on an empty form, and that the insured person's name appears on nameView for a WorkingHolidayDetail policy.